A kit can require a stat, for example `unlock: {stat: {key: wins, min: 2}}`, but a player who has reached that stat minimum is still refused the kit. Players who meet a kit's stat requirement should be able to select it, just as they can once they reach a level requirement. Players below the minimum should still be refused with the usual "Needs …" message.

Right now `access` in KitService grants a kit only when it is free, when the player holds its permission, when the unlock is stored, or when the player reaches the level. Only after those does it build a refusal, reporting the first configured requirement. A stat requirement on `Kit.Unlock` (`statKey`, `statMin`) can only feed the refusal text, so the kit never opens through the stat itself. I want a check that sits with the other allow checks, before the level block and before any refusal is built. It reads `core.stats().cached(uuid, kit.game(), statKey)` and allows when the value is at least `statMin`, so the comparison is inclusive. I use the cached value because `access` runs synchronously from menus and commands. It is worth confirming that the cache is warm for players in a lobby. A null `statKey` skips the check. I also update the ordering comment.

The test writes a veteran kit with a minimum of 2 wins and sets p1 to 3 wins with `sg stats set`. It then asserts that p1 gets "Kit selected: veteran" and that p2, who has no wins, gets "Needs 2 wins". That covers both sides of the threshold and the refusal path. An exact-equals case would also be useful to pin the `>=`.